The Sobot chat initializer's logout listener implements the wrong interface. It is typed as `PersonRegistry` instead of the logout listener contract, so its `onLogout` may not be registered or called where logout events go out. Logging out must reliably reset the Sobot customer-service login state.

Right now `SobotInitializer` declares a private `LogoutListener` that takes a `Context` and implements `callback.PersonRegistry`. Its `onLogout` calls `ZCSobotApi.outCurrentUserZCLibInfo(context, "退出登录")` so the Sobot session is cleared when the user logs out. The class name and the method body say this is a logout callback, but the supertype is a registry-style interface. Registering it wherever logout listeners are expected is probably wrong or fragile.

I'll switch the supertype to `listener.LogoutListener` and drop the now-unused `callback.PersonRegistry` import. I'm keeping the method body as it is. I still need to check that `listener.LogoutListener` declares `onLogout()` with a matching signature. I also need to check that the place that registers this listener, probably through `CommonApiEvents`, accepts that type. Same-named classes could be confusing here, so I'm using the fully qualified name. A test should fire a logout event and check that the Sobot user info reset gets called.